The tree-node header holder inflates its layout and looks up its value text view by raw integer resource IDs. The raw numbers break silently whenever resources are regenerated or renumbered. Those lookups should refer to the named layout and view IDs, so they stay correct and readable.

Right now createNodeView in ArrowExpandSelectableHeaderHolder passes 2131427542 to inflate and 2131296883 to findViewById for tvValue. The icon lookup two lines below already uses R.id.icon. Hard-coded IDs only work for one particular build of the R class. Adding, removing or reordering resources can shift those values. Then the inflate could load a different layout, or findViewById could return null or the wrong view, with no compile-time warning. The fix is to use R.layout.item_tree_node_header and R.id.node_value. The compiler then ties these lookups to actual resource names, and the cast to TextView is checked against the right view.

The same raw-number pattern shows up across the codebase: the ranking adapter and cart view holder, TempletActivity's @Bind fields, and the template view holder. They get the same treatment so nothing is left depending on fixed numbers. I still need to confirm that item_tree_node_header actually declares node_value as a TextView. A test should inflate a node view and check that tvValue is non-null and shows value.text.